The plan run screen misbehaves in several small ways during a session. After the screen is recreated (for example on rotation), the countdown animation comes back and the session start time is lost. Exiting can send the session data more than once. The plan may never finish if a notify skips the exact final second. A heart rate of 153 or 154 counts toward no zone. Changing the km/time/cal selectors triggers a full refresh instead of just updating those values. A cancelled touch keeps a speed/resistance press running, and pausing re-sends the current settings for no reason. All of these should behave correctly.

Right now, when the activity is recreated, onCreate restores only mIsDownTime from the saved state. sportStartTime is never saved, so a recreated session loses its start time. When the countdown has already finished, presenter.startTimer() is skipped, but nothing hides downTimerAnim, so the finished countdown can show again over a running session. I will save and restore sportStartTime next to isDownTime. In the already-counted-down branch I will set downTimerAnim to GONE. I am not sure sportStartTime is read anywhere before this restore, and that needs a look.

The plan-end check in the notify handler tests currentTime == total_time × 60. If notifies ever skip a second, the plan never ends, and neither the final upload nor the dialog runs. Changing it to >= is enough, because isPlanStop already limits it to one upload and one dialog. The exit path has the same kind of gap. It checks !isStop before upSportData(1) but never sets isStop there, so a second back press can upload again. Setting isStop = true before the upload closes that. Whether isStop is also meant to be cleared elsewhere still needs a check.

The heart-rate zones have a hole. Power starts at 155, but the heart_lung bucket ends at <= 152, so 153 and 154 fall into no zone. The bucket should run from 133 up to but not including 155. Then the zone ranges join with no gaps, matching how the other buckets use a closed lower bound and an open upper bound.

For the three selectors, picking a new km, time or cal type only changes what those values show. Calling refreshData there probably does more than that, so showKmTimeCalData is the narrower call. I have not confirmed everything refreshData does, and a test should show the selectors change only the displayed values.

The press-and-hold handling only stops on ACTION_UP. If the system cancels the gesture, for example when a parent steals the touch, the repeat keeps running, so ACTION_CANCEL should fall through to stopAddOrSubtract too. onPause calls stopAddOrSubtract unconditionally, and the comment admits this re-sends setSpeed and setPo even when nothing is pressed. I will guard that call with mIsButtonDown and update the comment to match. Tests should cover these cases: a notify that jumps past total_time × 60 still ends the plan once; a 153 bpm reading counts toward heart_lung_time; a double exit uploads once; recreation keeps sportStartTime and keeps the countdown hidden; a cancelled touch stops the repeat; and a pause with no press sends nothing.